The view-binding classes cast the result of every findViewById lookup explicitly, as in (TabLayout) rootView.findViewById(R.id.tab_layout). findViewById is generic, so the target type is already inferred from the variable it is assigned to. The casts only add noise and can trip redundant-cast warnings. The wanted outcome is the same bindings without the casts, with unchanged behaviour.

In the bind method of ActivityAiChangeSelectModelBinding, each view is looked up by ID inside the labelled missingId block. Each lookup is cast to its declared type, then null-checked, and the check breaks out with the field name as missingId. That covers appbar, close, recyclerView, tabLayout, title and toolbar. The casts are probably redundant because findViewById is generic and infers its return type from the assignment. I drop each cast and leave the declared local types as they are, so the target type still drives the inference. I keep the missingId strings, the null checks and the lookup order. Note that tabLayout still reports the field name rather than tab_layout.

One edge case matters. A view with the right ID but the wrong class still fails with a ClassCastException rather than at the null check, because the compiler inserts the cast at the assignment. The other binding classes need the same treatment so the generated style stays consistent across the project. A test should inflate the layout and confirm every field binds to the right type. It should also remove one view and confirm the error names the expected field.